The codebase has small bits of leftover clutter. Examples are a local variable that is assigned and passed once, an extra semicolon after a statement, and redundant temporaries and casts in nearby classes. It should be tidied up without changing behaviour, so that the code reads cleanly and lint and IDE warnings stop flagging these spots.

In HeartRateGraphView, the reset path declares an Integer limitDate set to null. Its only use is as the third argument to owner.stepStore.resetHourlySteps(UnitTimeUtils.currentHour(), todayDate, limitDate). Passing null directly says the same thing more plainly. One caveat applies: if resetHourlySteps is overloaded, a bare null could become ambiguous or bind to a different overload, so I should check its signatures before relying on this. Further down in the drawing code, the width assignment from canvas.getWidth() ends with a doubled semicolon. That empty statement does nothing and is dropped.

The same cleanup happens in the other classes. In SettingsDialog the final newValue temporary is replaced with value, and in ChartFragment the now-unneeded LogRecord casts on logs.get are removed. None of this should change behaviour, so there is no new test. The check is that the project still compiles and the hourly reset and bar drawing behave exactly as before.